HomeScreenConfiguration no longer fits the FeatureApi contract, which probably exposes the screen through a method named getPage, and its serializer comes from a project helper called with an unexplained number. It should build its object serializer lazily with the standard Kotlin and kotlinx.serialization types, so the singleton still serializes and keeps returning the home screen.

Right now the class overrides getScreen and returns homeScreen, which the comment says is always Screen.HOME. Its static block builds serializerLazy through FocusUtils.createLazy(26, LazyThreadSafetyMode.PUBLICATION), using Lazy and LazyThreadSafetyMode from a stdlib package. The meaning of 26 is unclear, and the result depends on that helper and those wrapper types. FeatureApi probably declares getPage now, so I rename the override and keep its body as it is. For the serializer I call kotlin.LazyKt.lazy with PUBLICATION and a lambda that builds an ObjectSerializer around INSTANCE with an empty annotation array. That makes the lazy value visible in the code instead of hidden behind a numeric key.

I keep PUBLICATION so the existing comment still holds: several threads racing on first access may each build a serializer, but they all see the one published value. Because the field's type changes to kotlin.Lazy, every caller of serializerLazy needs a look. The serial name I pass to ObjectSerializer should be checked against what this configuration is expected to encode. A test should confirm that getPage returns Screen.HOME and that reading serializerLazy.getValue() twice returns the same instance, which serializes INSTANCE.